The test helper that waits for asynchronous edit jobs only runs tasks the main looper already has due. Its paused clock never moves forward, so anything the app posts with a delay never runs. New tests for the format screen and the trim and music error paths need those delayed posts to run before the helper's one-minute limit.

Today waitFor in EditRun loops until the condition holds, failing "timed out" after 60000 ms of wall time. On each pass it calls shadowOf(getMainLooper()).idle() and then sleeps 20 ms in real time. idle() only runs messages already due under the Robolectric clock, and nothing moves that clock. So a delayed post, or a toast that depends on a delay, probably never arrives, and the loop spins until the minute is up. The new ConvertTest waits for a toast after tapping tv_format_sz and then for that button to be re-enabled. The EditJobsTest additions wait on a toast count and on a latest toast. Those are the likely sources of such delays.

I'll switch to idleFor(Duration.ofMillis(20)) so the looper's clock moves 20 ms on each pass, the same step as the real sleep. Simulated time then roughly keeps pace with real time. Background work still finishes in real time, so I keep the sleep. I rejected idling to the end of the queue, because it could jump far ahead past timeouts the app sets itself. This needs the java.time.Duration import and an updated doc comment. The existing and new tests that rely on waitFor are what pin this down.